The callback that printer screens hand to printer setup and selection is named as if it only deals with drivers, though it is the general callback for setting up a printer. The name misleads readers of every printer list, wizard step and the action bar helper. A name matching its role is wanted across the UI.

Today each printer screen builds a DriverCallback around its message handler. Here that is SmbPrinterListFragment, storing into the inherited driverCallback field, which PrinterDetailsFragment declares with the DriverCallback type. The same object goes to setupPrinter or selectPrinter and reports back through the handler. The comments mention message 6 passing it to setupPrinter, and messages 11, 14 and 15 in the wizard. So the class is really the base callback for printer setup, and "Driver" describes only part of what it does. I give it a name for that role and keep its constructor signature, so every call site changes only the type name.

I keep the field names driverCallback, driverSelector and printJobListener to limit churn. Renaming them would touch every subclass that reads the inherited field. Every import and construction site has to move together: the SMB, cloud, list and contacts fragments, both wizard steps, ActionBarCompatHelper and the PrinterDetailsFragment field type, or the build breaks. While in WizardDriverFragment, its reads of ActivityPrinter's current printer, transport and driver move to the selected printer, device and driver. That probably follows a matching rename in ActivityPrinter that still needs a look. Because behaviour should not change, the main check is that everything compiles. A test should confirm that a setup or selection still delivers the same handler messages as before.